On the copy list (the "copy" entry of robot creation), each star's strategy row shows an all-time rate and a last-7-days rate. These figures should come from that star's actual profit orders, but nothing checks that yet. Each figure should sum only the orders on the row's own exchange, market and symbol, and show it as a percentage with two decimals. Users pick whom to copy by these numbers, so orders from other symbols or exchanges must not inflate them.

So far copyListOpensTheStarsPage creates a star and a fan, opens StrategySyncListActivity for binance spot martin, and waits until the adapter holds one pool. It never looks at the rate texts on that row. A wrong aggregation, such as summing every order the star has or ignoring the week window, would pass unnoticed. The same gap exists for the user's own robot row on the symbol market screen, which is being tightened alongside.

To pin this down, I seed the star's profit orders through the test server. I put three on binance spot BTCUSDT: 0.03 today, 0.02 two days back and 0.05 ten days back. As distractors I add 0.4 on ETHUSDT and 0.4 on okx spot BTCUSDT. The helper for seeding orders with an age in days probably has to be added to the test server and shared with the symbol market test. With those values the row must show 10.00% in textFive and 5.00% in textThree. A global sum or a leak from the other symbol or exchange would show up as a much larger figure. Counting the ten-day order in the week would give 10.00% where 5.00% is expected. The inputs are BigDecimal, so the two-decimal percent format is checked exactly rather than loosely.

I read the texts by binding ItemStrategySyncBinding to the view holder at position 0, after the existing wait for itemCount 1. That way I assert on what is rendered, not on the adapter's data. The exact 7-day boundary is not exercised, because no order sits at day 7. The aggregation itself, in the server or backend code, still needs a look to make sure it filters on exchange, asset and symbol.